Parameter null checks across the app call a helper under unclear short names, `Intrinsics.e` from `m6` in some files and `m6.j_2.e` in others. Readers cannot tell what they do. The checks should call the standard Kotlin null-check intrinsic by its real, descriptive name, and they should still throw on null exactly as they do now.

In ConnectedLinkIconLambda, `invoke` casts the first argument to a String and checks it with `Intrinsics.e(text, "it")`, imported from `m6`. It then draws the connected-link icon at 15 times `scale` unless `changed & 81` equals 16 and `composer.G()` is true. The other files reach the same kind of check either through that `m6.Intrinsics` import or through `m6.j_2.e`. The behaviour is fine, but the name hides that these are non-null parameter assertions. It also splits one concept across two spellings.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument and the same label. The label "it" stays, so the message for a null parameter names the same thing as before. I'm not writing a local wrapper, because pointing every call site at the standard intrinsic removes the odd name instead of renaming it. The other `m6` import, `Lambda`, stays as it is. Every file that uses `m6.j_2.e` or `m6.Intrinsics.e` needs the same change, and a comment in ConnectDurationReportBody that mentions `j_2.e` should be updated too. A test should pass null text and expect a null-parameter exception that still names "it".